In the chips adapter's bind code, the local holding the drawable name for a row's chip image is called `gifimange`. That name is misspelled and misleading, because the image is not a GIF. It should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In ChipsAdapter's bind path, each row picks a drawable name based on the position. Odd positions get "@drawable/bulkchipsgreen" and even positions get "@drawable/bulkchipsred". That name is passed to getResources().getIdentifier with the activity's package name, and the returned id is not used. The variable carrying the name is `gifimange`, which is a typo and also wrong about what it holds. This belongs with the other renames in the adapters and listeners nearby, where meaningless locals are getting descriptive names. So I'm calling it `chipsImage`.

I'm limiting this to a rename. The discarded getIdentifier result looks suspicious, but doing anything with it would change behaviour, so it stays as it is. The variable is local, so nothing else in the project refers to it. No new test is needed: the existing row rendering and the alternating green/red choice should stay the same.